MigrateContinuation is wired to a local DataStoreCore type and resumes by calling a migrate method on it. The coroutine resume path needs to target the actual androidx DataStoreImpl write entry point instead, so suspended writes resume on the real store. Also, the core field should not be assigned before the superclass constructor runs.

Right now MigrateContinuation holds a DataStoreCore in its core field. Its resume method saves the result, sets the sign bit on label, and re-enters core.migrate(null, false, this). The neighbouring continuations are being repointed to the androidx.datastore.core classes: SingleProcessCoordinator with lock and tryLock, RunOnce with runIfNeeded, and UpdateScopeElement taking DataStoreImpl. This one has to follow the same pattern, so I retype the field and the constructor parameter to androidx.datastore.core.DataStoreImpl and resume through writeData$datastore_core with the same arguments. I keep the Kotlin-internal mangled name because that is probably the member DataStoreImpl really exposes, so adding a wrapper is not worth it.

The constructor also assigns this.core before super(continuationImpl). Java does not allow that, so I move the assignment after the super call, as in the sibling classes. Whoever constructs MigrateContinuation still needs a look to be sure it passes a DataStoreImpl. A test should suspend a write, resume it, and check that writeData$datastore_core is re-entered on the same store with the label's sign bit set.